The Volley response listeners for bills and order details name their response parameter with throwaway names like `s`, `str` and `object`. That makes the handlers harder to read. The parameter should have one clear name across these listeners, with no change in behaviour.

In UnclearedBillsListener, `onResponse(String s)` passes `s` to `handleUnclearedBills(String s)`. That method logs it with `CommonUtils.logDebug`, parses it into a `BillNotClearedBean` through `JsonUtils.fromJson`, and checks for a 200 head code. The single-letter name tells a reader nothing, and the sibling listeners use yet other names (`str`, `object`). Renaming the parameter to `response` in both `onResponse` and the handler makes it plain that this is the raw server reply. It also matches the wording of Volley's `Response.Listener`.

This is a pure local rename. Parameter names are not part of a Java method's signature, so callers of `handleUnclearedBills` are not affected. I apply the same rename to ClearedBillsListener and the three OrderDetail*Listener classes. `handleOrderDetail` keeps its `orderString` parameter, which is already descriptive. Behaviour stays the same, so existing tests are enough; a test would only confirm that parsing and logging work as before.